When shared external storage is not mounted, getExternalCacheDir() returns null and the app crashes. This happens at startup and when the settings screen shows or clears the cache size. The app should keep working by using its internal cache instead, so users without external storage can still run it and clear its cache.

In SetActivity, the background thread that computes the cache size calls getExternalCacheDir() and dereferences the result with getPath(). That throws a NullPointerException whenever external storage is unavailable. The clear-cache handler passes the same possibly-null directory to MyFileUtils.deleteAllFiles, which probably fails the same way. App.onCreate has the same problem when it builds FilePath and ImgPath, and there it brings down the whole process before any screen appears. In each of these places I fall back to getCacheDir(), which is always available.

Calling getExternalCacheDir() twice in one ternary is slightly wasteful. It is harmless, though, and it keeps each call site self-contained. The settings screen then measures and clears the same directory that App uses for its paths, so what is displayed matches what is stored. Other callers of getExternalCacheDir() across the project still need a look.

For App, a Robolectric test should attach a base context whose getExternalCacheDir() returns null, run onCreate, and assert that ImgPath falls under the internal cache directory. Afterwards it must re-run onCreate on the real application so the static paths are restored for other tests.